In CacheHelper, the local variable for the parsed URL is named `parse`, and in PlayerCacheKeyFactory the data-spec parameter is named `o`. These names say nothing about what the values are, which makes the cache-reading code hard to follow. I want clearer, descriptive names and no change in behavior.

In CacheHelper, the result of `Uri.parse(url)` goes into a local named `parse`. That value is then checked with `a.a_2.p(..., "The uri must be set.")` and passed as the first argument to the `j0.o_2` constructor handed to `cacheDataSource.C`. The name describes the call that produced it, not the value. The error message already calls it "the uri", so `uri` is the natural name. PlayerCacheKeyFactory has the same problem: its `b(j0.o_2 o)` override reads `o.a_3`, which is the URI that `buildCacheKey` and the last-path-segment hashing use. Calling that parameter `dataSpec` makes it clear what the key is built from.

This is a rename only. The same values flow through the same calls, and the constructor arguments (0L, 1, null, the empty header map, 0L, -1L, null, 0) stay exactly as they are. I'm keeping the unclear type and method names such as `j0.o_2` and `a_3` for now, because renaming those would reach into other files. No new test is needed. Existing cache-key tests should keep passing and produce identical keys.